With more than one wallet stored, the Google Drive backup saves the phrase of the first stored account and marks that account as saved. It should back up the most recently added wallet. Otherwise the restore flow reads back the wrong phrase and the wrong account is flagged as backed up.

In GDriveActivity, createFile, saveFile's title and content, and the success listener's isSaveToGDrive flag all use login_model[0]. That only works while a single account is stored. Once a second wallet is added, the first element is still the old one, so the Drive file holds the wrong phrase and the wrong account gets flagged. Each of these spots should use the last element, login_model[login_model.size - 1], which is probably the account the user just created or restored. I'm keeping the same index in all three places so the file name, its content and the flag always refer to the same account.

DriveTest currently stores a single account, so it cannot tell first from last. I'll store two. The first gets a random address and the restore phrase, and the second is FUNDED_ADDRESS with selected = false. The test then asserts that the saved flags read false, true. That pins down that only the last entry is marked as backed up, and the existing restore-pick step checks which phrase is read back.